LinkUriResolver keeps its context, its linkActionCreator and its query-parsing helper getQueryParams private. Other code and tests cannot reach them. These members should be publicly readable so collaborators and tests can use the parsing and inspect the dependencies directly.

LinkUriResolver implements LinkResolverApi and takes a Context and a LinkActionCreator as private constructor properties. Its getQueryParams helper turns a Uri's query into a LinkedHashMap. The documented rules are that it keeps URI order, maps a name without a value to an empty string, and keeps the first value of a repeated name. Because the helper is private, nothing outside the class can reuse or test that parsing directly. The sibling classes LinkResolver, MobadLinkMatcher and LinkActionCreator are getting the same treatment, so this keeps them consistent.

I am only dropping the private modifiers on the two properties and the function. Behaviour does not change. I could have moved getQueryParams into a separate utility, but that would change more than is needed. A test should pin down the documented edge cases: query order is kept, a valueless name maps to "", and a repeated name keeps its first value.